The BannerListener callbacks are named onAnimate, onDismissBanner and onAdd, but they actually report row taps: deselecting a selected row, selecting an unselected row, and tapping a "show more" row. The misleading names make implementers hard to follow. Rename them to describe those events.

The interface documents itself as "banner animation, dismiss and add events", but its real callers tell a different story. OnboardingGameViewHolder.toggleFavorite calls onAnimate when the tapped row is already selected and onDismissBanner when it is not. ShowMoreViewHolder and OnboardingCategoryAdapter's footer call onAdd. Implementers have drifted too: their parameters are named requesterId, homeOrAway, feedId, postId or animateCount, even though every caller passes an adapter position. I'll rename the methods to onItemUnselected, onItemSelected and onShowMoreClick, rewrite the interface Javadoc, and normalize the parameters to position, apart from OBFragment, which keeps pos.

This is a pure rename, so behaviour must stay identical. That includes the NO_POSITION pass-through in ShowMoreViewHolder and the position - 1 lookup in this fragment's show-more handler. Every implementer has to change together: this fragment, PlayerDetail, PlayerMatches, OB, Overview and TeamOverview. Comments that mention onAdd, such as the buildItems note here, need updating. Compiling is the main check. Onboarding select and deselect plus show-more expansion still deserve a quick manual pass.